The quality settings screen no longer builds against the current project. It imports a base activity and a codec support class from places that no longer hold them, and it sets up its toolbar through unclear one-letter action bar calls. The screen should compile again and show its title with working up navigation, like the other settings screens.

QualitySettingsActivity extends BaseActivity, which it imports from cloud.gaming.app.ui. It gets CodecSupport from cloud.gaming.app.video. After setSupportActionBar it calls getSupportActionBar().c(true), .d(true) and .a(R.string.top_menu_quality_settings). The intent is home-as-up, show-home and a title, but the short names say nothing about that. The touch screen mapping and gamepad mapping activities are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I use the same named ActionBar methods here. I keep the calls inline rather than adding a shared toolbar helper, so this screen reads like its siblings.

CodecSupport now lives in cloud.client.core.media, so I point the import there. I drop the BaseActivity import because the class probably resolves from this activity's own package. I still need to confirm that, and that its API matches what this screen uses. The two seek bar listeners stay imported from cloud.gaming.app.ui. A test should open the screen and check that the toolbar shows the quality settings title and an up arrow, and that tapping the arrow returns to the previous screen.